The alchemist villager trade registrations wrap every item count passed to the ItemStack constructor in a redundant int cast. Some are written as (int) 2 and some as (int) (3), with extra parentheses. The literals are already ints, so the casts and parentheses only add noise. They make the trade table harder to scan and compare across offers. I want these stack counts written as plain integer literals, with every trade left exactly as it is now. That means the same items, quantities, levels, use limits, XP and price multipliers.

The trade handler checks whether the event's villager type is the ALCHEMIST profession. If it is, it adds BasicItemListing offers to the level 1 and level 2 trade lists. Each offer builds an input ItemStack and an output ItemStack, then passes 10 uses, 5 xp and a 0.05f multiplier. Wherever a count is given, it appears as a cast expression. Examples are (int) 2 for the emerald-item inputs, (int) (3) for LUNNYPOROSKOH, (int) (6) for the LUNNYITSVIETOK block, and (int) 2 on the second argument of one output stack.

Every one of those values is an integer literal, so the casts do nothing. The count parameter already takes an int, and casting an int literal to int produces the same value. The parenthesized forms are doubly redundant. The probable cause is a code template that emits a cast around whatever expression supplies the quantity, so that a computed double would also fit. For fixed literals that leaves clutter, and the two styles are even mixed inside one method.

My fix is to drop each cast and its parentheses and pass the bare number. I considered pulling the counts into named constants or a helper that builds listings. The repeated 10, 5, 0.05f arguments and the repeated profession checks invite that. But it would change the shape of the file well beyond the readability problem in question, and the separate if blocks look like the generator's one-block-per-source output, with the last block holding three trades. Merging them is a separate decision. I keep the structure and the comments as they are and only touch the count arguments.

There are few edge cases. I need to make sure I only remove casts from literals, not from anything that is actually computed. Every occurrence in this method is a literal. I also have to keep each count on the correct stack. That matters most in the level 2 trade where both the input (7) and the output (2) carry counts, and swapping them would silently change the price. Overload resolution does not change, because the argument type is int either way. No other files need edits, since nothing outside this method refers to these expressions.

A test should pin down the resulting trade table for the alchemist. Level 1 needs three offers in their current order with counts 2, 3 and 6. Level 2 needs four offers with input counts 3, 2, 7 and 4, and an output count of 2 on the Items.f_42593_ trade. Every offer should keep 10 max uses, 5 xp and a 0.05 multiplier. A simple check is that the listings produced before and after this cleanup are identical.